The web screen's members have been reorganised: its host activity, progress bar, status-toast helper and resource access now go by different names. The save-as-Markdown job still refers to the old ones, so it no longer builds or runs with the web screen. Saving a page as Markdown must keep its behaviour. On success it collapses the expanded tab, hides the progress indicator and shows the success toast. On failure it hides the progress indicator and shows the error toast. Both run on the UI thread.

Today `SaveMarkdownRunnable` writes the file, then posts its view updates through `webFragment.activity.runOnUiThread`. Inside it hides `webFragment.progressView` and calls `webFragment.showStatus`, pulling text, drawable and colour from `webFragment.t()`. The `IOException` branch does the same with the error resources. The web screen now exposes `hostActivity`, `progressBar`, `showToast` and the fragment's ordinary `getResources()`. The sibling `SaveHtmlRunnable` is being moved onto those same names, so this runnable has to follow or the package stops compiling.

I keep the structure as it is. The comment says this runnable may run off the UI thread, so both branches still go through `runOnUiThread`. I don't make it touch views directly the way the HTML saver does. The collapse of an expanded `tabView` stays only in the success path. The toast arguments keep their order and `Toast.LENGTH_SHORT`. I use `getResources()` rather than holding on to `t()`: it is the standard Fragment accessor, and it matches what the HTML saver now uses, so the two savers read alike. The only behavioural point to watch is that `getResources()` needs the fragment to be attached. The save is started from the visible web screen, so that is probably fine, but it still needs a look.

The new Robolectric save tests cover this through the whole app, opening a `WebFragment` in `MainActivity`. For Markdown, a test should pin down that the file lands under Download. After idling the main looper it should also check that the progress bar is gone, that the success toast is shown, and that an expanded tab is collapsed.